When loading more of "my orders" fails, for example on a network error, the list should not get stuck or skip a page. The footer should go back to its "查看更多" state, and the next tap should ask for the same page again. Today a failed load-more can leave the user unable to reach their remaining orders, or can silently lose them.

The paging test in OrderTest, myOrdersPaging, places exactly 10 orders. The first page fills the list, and the footer's tap fetches an empty second page, after which the footer collapses. Under that setup a failed load-more cannot be told apart from an empty page. If the page counter advanced past a failed request, nothing would show it, because there was nothing more to load anyway. So I raise the count to 11, leaving one order on the second page. I probably also need to look at the my-orders list code so that a failed request neither moves the page forward nor leaves the footer in its loading state. The footer text should return to "查看更多".

To force the failure I point HttpDataManager.DOMAIN at backend.url() plus "/gone", the same trick the other tests in this batch use. Then I tap the footer and wait until its text reads "查看更多" again. After that I restore the domain and tap once more. The test should then confirm two things: the footer collapses to height 0 and the list holds 11 rows, so the eleventh order was fetched rather than skipped. The later steps keep their shape, cancelling orders through a pause/resume and a pull refresh, but their expected row counts each go up by one, to 10 and then 9.